The order-feedback subtitle collectors still use the project's own visibility helper setVisibleOrGone and a priceFormatter() call. They should use the standard AndroidX view visibility property and the shared price formatter instead, with the subtitle showing and hiding exactly as before.

Today PriceCollector formats the incoming Float? into the rouble price string through priceFormatter(). It then toggles tvSubtitleDividerDot and tvSubtitleTotal with setVisibleOrGone, keyed on whether the formatted string is null or empty. The sibling collectors, WhatsWrongCollector and AddressCollector, use the same helper. I'm replacing that helper with androidx.core.view's isVisible, which gives VISIBLE for true and GONE for false. That probably matches what setVisibleOrGone did, but I should confirm it does nothing extra.

For the price, I'm switching to PriceFormatter2.formatter, which probably holds a single reused formatter instead of building one on each call. I need to check that its output format matches. A null value still gives null text and hides both the dot and the price. Other callers of setVisibleOrGone and priceFormatter likely need the same update. A test should pin down that null or empty input hides the views and that a number shows the formatted rouble string.